The parser visitors wrap every nested visitor call in an explicit downcast to the model type, for example casting the result of a RelationalTableVisitor or SelectOnlyStatementVisitor visit. These casts add noise, keep otherwise unused model imports alive, and hide type mismatches from the compiler. The code should read cleanly without them and behave the same.

Each visitor extends AbstractVisitor with its own model type, such as AbstractVisitor<CreateTable> for CreateTableVisitor, and the other visitors probably follow the same pattern. If visit already returns that generic type, then casting the result of new RelationalTableVisitor().visit(ctx) to RelationalTable, or new SelectOnlyStatementVisitor().visit(ctx) to SelectOnlyStatement, does nothing. It only forces imports such as RelationalTable and SelectOnlyStatement in CreateTableVisitor, which exist only for these casts. I still need to confirm that AbstractVisitor keeps the generic return type all the way through, rather than falling back to Object from the ANTLR base, because otherwise the call sites will not compile without the casts.

I am removing the casts across the visitors together: CreateTable, CreateView, CreateSchema, SelectStatement, and the others. I also drop imports that become unused, while keeping any still used elsewhere in a file, such as TableName in CreateTableVisitor. The behaviour does not change. A successful compile checks the types, and the existing parse tests for create table, view, schema and select should pass unchanged.